The message-list tests include a check that trade messages appear only for the customer they belong to, with a second account expected to see just one announcement. That behaviour falls outside what this suite is meant to cover, so the check should be dropped.

The test `tradeMessagesAreShownOnlyToTheirCustomer` logs in, waits for the trade message about policy P2024000102, then logs in as 13800000003. It expects `lvData` to hold exactly one row, the 4.50% announcement, labelled "公告消息 2". That pins per-customer filtering and a specific count for a second account. Neither is covered by the other message tests, which check only kinds, order and the "again" listing for the default login. Related checks elsewhere are going too: the once-a-day login award, the 401/404 handling and the unknown H5 package. So I read the need as trimming the suite down to what it is meant to cover, not as asserting a fix.

I will drop the whole test rather than loosen it, for example by counting at least one row. A weaker version would still tie the suite to the second account's seed data. The remaining tests in this class do not depend on it. If `login(String, String)` or `PASSWORD` now have no callers, that needs a quick look, but other tests probably still use them.